The coroutine routines that load apps and fetch app lists return and pass around a project-local unit value (from the core package) instead of Kotlin's own `kotlin.Unit`. Callers and the Kotlin coroutine machinery expect `Unit.INSTANCE`, so the results are not the real Kotlin unit. The routines should start and finish with the standard Kotlin unit object, the same way the other coroutine routines in the project do.

`LoadAppsRoutine.invoke` creates a fresh instance and calls `invokeSuspend` with `core.UnitValue.INSTANCE` as the initial result. `invokeSuspend` returns that same object after setting `viewModel.apps`. The nested `FetchAppsRoutine.invoke` does the same. The file already imports `kotlin.Unit`, so the parallel local type looks like a leftover. Anything that compares the return against `Unit.INSTANCE`, or expects Kotlin's singleton, gets a different object. The fix is to use `Unit.INSTANCE` everywhere and drop the `core.UnitValue` import. I could instead keep `UnitValue` and have it delegate to `Unit`, but that keeps two identities for one concept, so I would rather remove the reference outright.

The same swap is needed in `SaveExcludedAppsRoutine`, including its check against `coroutineSuspended`. `ObserverWrapper` moves in the same pass to Kotlin's `FunctionAdapter` with `getFunctionDelegate`. Other files may still reference `UnitValue`, and I need to search for them before deciding whether the class can go. I should also check `FetchAppsRoutine.invokeSuspend` itself for any remaining `UnitValue` return. A test should confirm that invoking either routine to completion returns exactly `Unit.INSTANCE` and still updates the app list.